In the subcategory click handler, the local that holds the row's name view is called `categotyid`. The name is misspelled and suggests it holds an ID, not a TextView showing a name. The toast also calls `toString()` twice for no reason. I want the code to be clearer to read, with behaviour unchanged.

When a row is clicked, the handler finds the `text12` TextView and copies its text into `Global.selectedCategoryName`. It toasts that text, then walks `Global.categories` and each category's subcategories. It compares names case-insensitively and sets `Argument` to the matching subcategory's id. The variable is named `categotyid`, which is both a typo and misleading, since it is a TextView holding a category name. I'll rename it to `categoryNameTextView` at every use and drop the redundant second `toString()` in the toast. I could pull the text into a string local to avoid calling `getText().toString()` three times. For now I'll keep this a pure rename, in line with the similar tidying elsewhere.

Behaviour must stay exactly as it is. The `break` still leaves only the inner loop, so when several categories share a subcategory name the last match still wins. With no match, `Argument` still keeps its old value. A check should confirm the toast text and the chosen id are the same as before.